The Robolectric screen tests interfere with each other. Each test builds a MainActivity that keeps polling after the test ends. Compose's dispatcher and snapshot manager carry over between tests, so work left on the main looper can stall later tests. The tests should clean up after themselves: end each test's activities and drain pending main-looper work, so the next test starts clean.

Right now Screen builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy it. The activity's polling outlives the test. Compose's dispatcher and snapshot manager are process-wide and also outlive it. If Robolectric drops a message of theirs at teardown, the tests after it stall. To fix this I keep the controller as a private field and record every Screen in a list in the companion object. A `closeAll()` in the companion then runs pause, stop and destroy on each controller, which cancels the polling. It clears the list and idles the main looper a few times to flush what is still queued.

I go with a shared registry rather than having each test close its own screens. Some tests make more than one Screen, for example the resume-from-saved-token case, and a single `@After` call is harder to forget. `idle()` has to move into the companion so `closeAll()` can call it. Existing calls from instance methods should still resolve, though any outside callers on an instance such as `screen.idle()` probably need a look. The test classes call `Screen.closeAll()` before stopping the stub. A good check is running the whole suite in one JVM without tests hanging in `waitFor`.